Alerts and dialogs in this module open in a window type of their own, while the dropdown menu's popup lives in a separate popup host. The two classes do much the same work: a window whose content is a composition under the caller's composition locals, shown while remembered and dismissed on a back press or a tap outside. Dismissal even goes by a different name in each. I want alerts and dialogs to use the same host as popups, with one dismissal callback, so there is a single window-hosting path to maintain. What users see must not change.

Today the alert composable and the general dialog composable both remember an AlertWindow built from the LocalContext. They assign its onDismiss and hand setContent the current local map along with the content. The dialog composable also reaches into the window's `dialog` when it first creates it. It sets canceled-on-touch-outside from `properties.dismissOnClickOutside`, and when `usePlatformDefaultWidth` is false it sets the window layout to MATCH_PARENT both ways. PopupHost already does the same job for popups: a composition under the caller's locals, shown in onStart, torn down in onRelease, and reporting dismissal through onDismissRequest. Keeping two classes for this means two lifecycles and two callback names to keep in step.

I plan to give PopupHost a second mode, built from a Context, that wraps a ComponentDialog and leaves the PopupWindow and owner null. Its constructor sets a transparent background and canceled-on-touch-outside true by default, and routes the cancel listener to onDismissRequest. The dialog composable then overrides that default from its properties. onStart shows the dialog and onRelease dismisses it, each returning before the popup-only steps. I could instead have kept AlertWindow and merely renamed its callback. That keeps the duplication, and the popup host already owns the remember and release pattern these composables depend on. The call sites in ButtonHost only need the type swapped and `onDismiss` renamed to `onDismissRequest`, since the new mode exposes the same public `dialog` field they already configure. I also need to update the class and method doc comments that name AlertWindow.

There are some edge cases. Because owner and window are null in dialog mode, anything else in PopupHost that touches them still needs a look. That includes onGlobalLayout, the positioning code, and setContent. The layout listener is only registered on the popup path, so onGlobalLayout should never fire for a dialog, but I want to confirm that. onDismissRequest is reassigned on every recomposition, and the cancel listener reads the field when it runs, so it always calls the latest lambda. Once no call sites remain, AlertWindow can probably be deleted. First I have to check that nothing else in the project references it.

Tests should pin down several things. A back press on an alert calls the current onDismiss, and so does a tap outside the card. A dialog whose properties turn off dismiss-on-click-outside ignores outside taps. A dialog that opts out of the platform default width fills the screen. Leaving the composition dismisses the dialog window. The dropdown popup should still be placed below its anchor and dismissed as before.